Several activities repeat the same loop in their permission-result callbacks. Each one checks that every requested permission was granted and that the result array is not empty. I want that check written once, in the shared common utilities, so the screens cannot drift apart and future permission handlers can reuse it. The behaviour of each screen must stay as it is.

In DadaEditUserInfoAct, onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS starts a flag at grantResults.length > 0. It clears the flag if any result is not PackageManager.PERMISSION_GRANTED. If the flag holds it calls showChoose(), otherwise it shows the explanatory dialog. StreamingPlayerAct, VRPlayerAct, CertificationApplyAct, EditAct and EditUserInfoAct each carry a copy of that loop, with small differences in naming and braces. CommonOtherUtils already collects small static helpers, so I'll add an allGranted(int[]) there. It returns false for an empty array, returns false on the first denied result, and returns true otherwise. It needs the PackageManager import.

The empty-array case matters. Android can deliver an empty result when the request is interrupted, and the old code treated that as not granted. The helper must keep that, so each screen's grant and denial branches stay the same. I'll replace the loop in each of these activities and check that the PackageManager import is still used in each, or drop it. A unit test should cover an empty array, all granted, one denied among several, and a single denied result.